In the frozen-queue dialog, taps on the exit and confirm buttons can be ignored when some other debounced control was clicked shortly before, such as the one that opened the dialog. Both buttons should respond to the user's first tap while still ignoring rapid repeat taps.

Right now `QueueFrozenQueueDialog` wires `tvCancel` and `tvConfirm` through `ClickUtils.applyGlobalDebouncing`. As I understand that utility, the debounce window is shared across every view registered globally. A click on any other globally debounced view can therefore swallow the first tap on these buttons. Exit only calls `v()`. Confirm calls `v()` and then `backToQueue`, so a dropped tap there means the user never gets back to the queue. Switching both to `applySingleDebouncing` scopes the window to each view. That keeps protection against double taps firing `backToQueue` twice but stops unrelated clicks from blocking them. The listener bodies stay the same.

Other dialogs in the project probably use the global variant the same way, and I should check them for the same problem. A test should pin down two things. Confirm must dismiss and invoke `backToQueue` even right after another debounced click. A rapid second tap on the same button must not invoke it again.